In the invoice PDF header code, the local variable that holds each cell of the company/invoice details block is called `detailCell`, though it holds many details cells in turn. The singular name reads oddly next to what the block does. I'd like the variable to read naturally as the details cell, used the same way everywhere in the method, so the header code is easier to follow and maintain. This is a readability cleanup only. The generated invoice PDF must look exactly as it does now: same text, fonts, padding, alignment and borders.

The method builds the top of the invoice as an outer `table` holding two inner single-column tables. The left side starts with a cell carrying `your_company_name` in `appFontBoldMy` with no border, followed by address content. The right side is rebuilt as a new `innerTable` holding, in order, an "INVOICE" heading, the invoice date, invoice number, PO number, due date, client name, and client company name. Each of these is right-aligned with `PADDING_EDGE` on the right and no border, and all but the client company name have top padding of `BILL_DETAILS_TOP_PADDING`, `TEXT_TOP_PADDING` or `TEXT_TOP_PADDING_EXTRA` depending on the row. Finally that inner table is wrapped in one more borderless cell, added to `table`, and `doc.add(table)` writes it out.

One local `PdfPCell` variable is declared at the company-name cell and reassigned for every later cell, including the wrapper around `innerTable`. It is called `detailCell`. The name is the only problem. It holds the cells of the details block, not one "detail", and the plural form describes it better. Nothing about the layout is wrong, so the job is purely a rename.

I could also fold the repeated pattern into a small helper: build a cell from a `Phrase`, clear the border, set right padding and right alignment, then add it to `innerTable`. The code invites this, because the same four or five setter calls repeat for each row. But the rows differ slightly. The heading uses `BILL_DETAILS_TOP_PADDING`, the client name uses `TEXT_TOP_PADDING_EXTRA`, the client company row sets no top padding, and the company-name cell on the left sets only the border. A helper would need to keep each of those differences exactly, and that risks a visible change to the PDF. I'll keep this to a rename, so the setter calls and their order stay as they are. A helper can come later as its own change.

What has to change is every occurrence of the variable within this method: the declaration at the company-name cell, each reassignment with `new PdfPCell(...)`, every `setBorder`, `setPaddingTop`, `setPaddingRight` and `setHorizontalAlignment` call, every `innerTable.addCell(...)`, and the final wrapper passed to `table.addCell(...)`. Because it is a local variable, no other file can refer to it. The compiler will flag any occurrence I miss, since the old name will no longer be declared. I also need to check that `detailsCell` is not already declared elsewhere in the same method, since a second declaration would not compile.

I will leave everything else as it is: the font size and color changes on `appFontRegular`, the `Float.NaN` leading passed to each `Phrase`, the empty-string concatenations on the number and date fields, and the existing comment about the right column's inset. None of these are part of this task, and touching them could change the output.

To check it, the project should compile cleanly, and an invoice generated from the same `invoiceModel` data should match the one produced before the rename. That means the same heading, the same date, number, PO, due date and client rows in the same order and alignment, and no borders appearing. If there is a way to compare rendered pages, the header region should be identical. Otherwise a visual check of a sample invoice is enough for a change that touches only a local name.